Four of the end-to-end test classes (PlayPathTest, JoinsTest, HubGearTest, HubMissionTest) each carry their own private copy of the same small helper, which looks up the first visible actor with a given name through the game harness. The copies are identical and drift-prone. If the lookup rule ever changes, for example which stage wins or whether hidden actors count, every class has to be edited in step. The lookup by actor name belongs with the harness's other finders, so that every test locates named buttons and NPCs the same way.

Right now PlayPathTest, JoinsTest, HubGearTest and HubMissionTest each declare a static named(String) that calls h.find with a predicate comparing the name against getName(). The body is the same in all four. It relies entirely on find's semantics: the first visible actor on the script, cover or game stage, in that order, topmost first. So the helper is really a thin view of GameHarness, yet it lives four times in test classes. That duplication is the whole problem. Nothing behaves wrongly today, but the copies could diverge and a reader has to check each one to know they match.

I'll move it onto GameHarness as a public instance method named(String), next to find, with a short doc comment saying it returns the first visible actor of that name in find's order. I'm making it an instance method rather than a static utility elsewhere because the tests already go through h for find, findAll, label, tap and await, so h.named reads consistently. The other option the code suggests is a shared base test class holding the static helper, but the classes each manage their own static h with their own setup and close. A base class would tangle that, while the harness already owns lookup.

Every call site then changes from named(x) to h.named(x). In PlayPathTest those are the taps on "2", "4", "叶灿", "11" (in toMenu and a12) and "101". JoinsTest's tapNamed uses it twice. HubGearTest uses it in setup and open. HubMissionTest uses it in setup, save, the NPC taps and the missionImage position assertion. Most calls run inside h.gl lambdas. Since h is a static field in each class, capturing it there is fine. The Actor import may become unused in some classes. Where other helpers still return Actor, such as HubMissionTest's armour(), it stays.

The behaviour must stay identical: same predicate, same ordering, and null when nothing matches. The await conditions like h.named(name) != null depend on that null. No new test is needed beyond the existing suites, which exercise every call site. Running all four classes should pin down that the helper finds the same actors as before.